In NativeAdView2, the private boolean that guards loadAd is named as if true meant "a load is in flight". It actually means the opposite: true means the view will accept a new request. Anyone reading loadAd, handleError or the ad-shown callback has to reverse the meaning in their head, which invites mistakes when the one-request-at-a-time logic is touched. The field should have a name that says what true means. Behaviour must stay exactly as it is today.

Today the field `loadPending` has no initializer, and the constructor sets it to true. `loadAd` rejects a call when it is false, sending `onError(0, ...)` to the listener if there is one. Otherwise it sets the flag to false before the audit-state check. The flag goes back to true in `handleError`, on the silent return when there is no usable Activity (missing, finishing or destroyed), and after `listener.onAdShow` in the shown callback. So true means "the gate is open". The comments already speak of a gate that opens and closes. The name `loadPending` suggests the reverse, and that mismatch is the whole problem. I'll rename it to `readyToLoad` so that `if (!readyToLoad)` reads the way it works.

Another option is to keep a name about work in flight, such as `loading`, and invert every assignment and the check. That would line up with the Javadoc's "while a load is in flight" wording. But it means flipping six sites, and a single missed flip would quietly break the gate: either every load gets rejected or concurrent loads get through. A pure rename keeps every boolean value the same, so behaviour cannot change. The existing comments about the gate reopening stay accurate.

The field is private, so I don't expect any references outside this class, though I'll check for reflection or tests that touch it. The rename has to reach all seven places: the declaration, the constructor, `handleError`, the check and the closing assignment in `loadAd`, the Activity early return, and the `onAdShow` path. A test should confirm the behaviour is unchanged. The first `loadAd` is accepted. A second call before any error or shown ad gets error code 0. After `handleError`, a retry is accepted. When the context is not an Activity, the call returns with no callback and leaves the view ready for the next attempt.